On the complaint screen reached from a question, taking a second photo for the first picture slot does not cleanly replace the first one. The new photo should take the old one's place, the slot's delete button should stay visible, and submitting should still succeed.

Today the complaint test on TousuActivity only checks the "请输入内容！" toast for an empty submit, then enters text and expects "投诉提交成功". It never attaches a photo, so nothing checks the slot that suggest_img1 fills. The flow is: tap suggest_img1, take a picture with MediaStore.ACTION_IMAGE_CAPTURE, then crop with "com.android.camera.action.CROP", which returns a bitmap in the "data" extra. The handling of that result probably assumes the slot is still empty. A second photo may then be stacked beside the first or leave the slot half-reset, instead of replacing it. The same case on the suggestion screen in MeTest needs the same treatment.

I want one rule: a slot holds one photo, and a new photo overwrites the old. This is better than blocking a retake. The test should run capture and crop twice, with a 250×250 bitmap each time. It should then assert that suggest_delet1 is VISIBLE and that the later submit still shows the success toast.